The password field on the login screen declares only the "no suggestions" input type. It has no text class and no password variation, so the keyboard is not told that it is a password entry. Masking comes only from the transformation method. The field should be declared as a proper password input, and the sign-up fields should get the same declaration.

Right now etPassword in LoginFragment calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value replaces any earlier input type, so the field has no TYPE_CLASS_TEXT class and no TYPE_TEXT_VARIATION_PASSWORD variation. The comment next to it says so: masking depends entirely on the PasswordTransformationMethod that is set afterward. Without the variation, a keyboard has no reason to treat the field as a password field. The fix is to combine the class, the password variation and the no-suggestions flag. I keep the transformation method as it is. I use the named InputType constants rather than a literal such as 524304, because a literal hides what is being set. The comment goes away because its warning no longer applies.

JoinFragment's etPw and etConfirmPw have the same single-flag setting, so they need the same fix. ResetPasswordFragment's fields use the literal 524304, which works out to the password variation and the no-suggestions flag without the text class. There I switch to the named constants and add the InputType import. The comment there keeps only its line about suggestions and learned words. A test should check that each password field's getInputType includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.